The composable title and back-icon singletons used by the device-pairing screens have opaque numeric names, such as the one used for the paired-devices title. Readers cannot tell what each one draws. They should have descriptive names so the screens stay readable and maintainable, with no change in behaviour.

SelectDevicesMeasurementsView passes `lambda$_354791206` as its title and `lambda$892650846` as its navigation icon. Both come from the ComposableSingletonsSelectDevicesMeasurementsViewKt object. The names are unclear numeric identifiers, and only the icon's doc comment and the title lambda's body show that one is the back icon and the other renders SecondTitleText with Paired_DeviceScreen_TopBar. I am renaming them to selectDevicesMeasurementsBackIcon and pairedDevicesTitle. Leaving the names alone and adding comments at each call site would not help, because every reference would still need a lookup.

The same pattern appears in ConnectDeviceView, ScanDeviceView, SelectDevicesView, NoDeviceFoundView, VerificationBeforeDeviceSearchView and FoundDevicesView, so their singletons and call sites get the same treatment. FoundDevicesView also has two button-content lambdas to rename. The title lambda's doc comment ties its name to the key -354791206, so I reduce it to just the skip-rule note. The lambda bodies stay the same. The icon's test tag still comes from the navigatonIcon string resource. Existing UI tests that find the icon by that tag and check the paired-devices title text should therefore keep passing. A full compile should catch any reference I miss.